The wheel pickers (time, date and text sheets) no longer build. The separate column helper classes need the shared "which row sits in the centre" lookup, but it is private to the picker file. The three sheets also pass a header option that the bottom-sheet wrapper probably no longer takes. The pickers should compile again and behave as before.

In the picker file, `centeredIndex(listState: LazyListState)` is a private top-level function that takes the state as a plain argument. `NumberWheelColumnCenteredIndex`, `TextWheelColumnCenteredIndex` and `NumberWheelColumnItem` are internal classes, and they call it as `listState.centeredIndex()`. That call cannot resolve, because the function is private and is not an extension. I could turn it into an extension. I would rather keep the existing signature, raise its visibility to `internal`, and change the three call sites to `centeredIndex(listState)`. That keeps one way to call it, and `internal` is enough for classes in the same module. Its logic stays the same, including returning 0 before the first layout, when no items are visible.

`TimeWheelSheet`, `DateWheelSheet` and `TextWheelSheet` each pass `showDefaultHeader = true`. I will drop that argument and keep their height fractions of 0.42f, 0.48f and the caller's value. I still need to confirm whether the wrapper already shows its header by default. A test should pin down that the lookup returns 0 with no layout, and that the highlighted row matches the value handed to `onConfirm`.